This config screen no longer compiles against the updated shared UI and result libraries, and it has to build again with the same behaviour. The logo label's generated binding property has a new name. The option result streams can now emit null. The option fields' item lists expect a different list type. The base option adapter no longer gives subclasses a per-row bind hook. After the update, the logo picker must still show an icon next to each name, and the four option lists must still be filled from one response.

Today the screen refers to the logo label through the binding as `v11`. That reference appears in five places: the popup's anchor view and width, the popup's item click that writes the chosen name, `fillParam` storing the name into `mP5`, `parseConfig` restoring it, and the click listener. The view model exposes `getOptionResults()` as `LiveData<TypedResult<Option>>`. The observer assigns the four `editTextN.items` directly from `result.data?.mPx ?: listOf()`. `LogoAdapter` overrides `bindItem(view, position)` from `OptionAdapter` to put each logo's icon and name into its row.

The need comes from updated dependencies, not from a bug in this screen. The generated binding now names the label differently, so every `v11` reference has to follow the new name. The result library now types these LiveData values as nullable. The sibling config and list screens are moving the same way, and they also switch `TypedResult` to `isSuccess` and use `get()`/`set()` on `ObservableField`. `OptionAdapter` apparently no longer declares `bindItem`, so the `override` fails. The option views' `items` property probably now wants an `ArrayList` rather than any `List`. I will confirm that against the view class.

For the LiveData I will widen the return type of `getOptionResults()` to `LiveData<TypedResult<Option>?>`. In the observer I will return early on null, which matches the guard the sibling screens use. Mapping null to empty lists would also work. I am not doing that, because a null emission is not a failed response, and clearing the lists would wipe options the user already loaded. A non-null result with null data or a failure still sets all four lists to empty, as the comment above the observer promises. For `items` I wrap each value in `ArrayList(...)`. That satisfies the type even when the data class hands back a read-only list. It also gives each field its own copy, so the view never aliases the model's list.

For `LogoAdapter`, the base class no longer calls my bind hook, so I override `getView` myself. I reuse `convertView` when there is one, and otherwise inflate `R.layout.scene_config_item_n004` with `parent` and `attachToRoot = false`. Then I call `bindItem`, which stays as a plain function. I considered folding the body into `getView`. Keeping `bindItem` separate leaves the bounds check readable. Rows outside the range of `logos` stay as they were, and recycled rows are rebound on every call, so no icon from an earlier row shows up in the wrong place. I still need to check that `OptionAdapter`'s own `getView` does nothing extra, such as selection styling, that this override would bypass.

Nothing else in this file depends on the old names. `reqSel`, the empty-list listeners, `ViewUtils.setDivider` and the logo lookup in `parseConfig` are unaffected. The popup's `ListPopupWindow` still takes its width from the anchor, and that anchor is the renamed label. The layout must actually carry the new id, and I need to check that in the XML.

A test should pin down four things. Choosing a logo in the popup shows `imageView10`, sets its drawable, and writes the name into the label. `fillParam` saves that name into `mP5`, and `parseConfig` restores both the text and the icon for a known name. An unknown name restores only the text. One option response fills all four fields, and a failed or data-less result empties them. A null emission leaves the current lists untouched. For the adapter, a test should check that each row shows the right icon and name whether the row is freshly inflated or recycled.